When the reader asks for a chapter it does not hold yet, usually the one before or after the current chapter, nothing useful loads. Reading past a chapter's first or last page should reach the neighbouring chapter's laid-out pages, so a book reads continuously.

Today, when a chapter's layout is missing and it is not already pending, the controller launches loadChapter with target?.text.orEmpty() and assigns the result to target?.layout. If target is null, the chapter is laid out from an empty string and the result is thrown away. A neighbouring chapter is therefore never read from the book. The fix is to build a PageInfo from stateHolder.loadChapterText(index) when nothing is held, lay it out, and then place it. Placement goes through a small hold step instead of writing into target, because the reader may have moved during the suspend.

hold compares the index with currentIndex when the load finishes. At the current index it sets currentItem, recomputes selectedIndex from currentOffset (falling back to 0), and publishes state. At one either side it sets prevItem or nextItem. Any other index is dropped. pendingIndices is cleared before hold, so a later request can retry. A test should import a book of two chapters, read to the end of the first, and check that turning the page lands on the second chapter.